Concurrent callers fetching tenant type metadata can race with one another and with a reset of the metadata cache. Duplicate loads can happen, and a lookup can run against a map that is being swapped out or modified. Lookups and resets should behave consistently when called from multiple threads.

The lookup method upper-cases the tenant type name. It then checks m_metadataMap.containsKey, calls addMetadata when the entry is missing, and returns m_metadataMap.get. None of this is guarded. The map is a plain HashMap, so two threads can both see the key as missing and both load it. One thread can also write while another reads, which HashMap does not tolerate. The reset method swaps in a new HashMap, and that can land between a lookup's check and its get. When that happens, the get goes to a fresh map, and the caller may get null.

I'll wrap the check-load-get sequence and the map swap in blocks synchronized on EMTenantTypeMetadataManager.class, so both use the same lock. A ConcurrentHashMap would not make the check-then-add sequence atomic, and it would not cover the reassignment of the field. addMetadata probably writes into m_metadataMap, so it has to run under the lock. Whether other callers of addMetadata exist still needs a look. A test should show that concurrent lookups of one name load it once, and that a lookup racing with a reset never returns null for a known type.